Several places open SharedPreferences with a bare 0 as the mode argument, for example the "SoccerCheckinManager" store read when emitting a user's game check-in. A reader has to know what 0 means. The mode should be stated by name, with no change in behaviour.

In emitUserGameCheckIn, the check-in is read from the "SoccerCheckinManager" preferences. The code calls getSharedPreferences with mode 0, then getInt keyed by game.id, with -1 as the default. The value is wrapped in a completed future. The 0 is the value of Context.MODE_PRIVATE, but the literal hides that. The same literal appears where SoccerCheckinManager writes the check-in, in SessionInterceptor for "de.cyreno.api.session", and in EventSendSupplier for "de.cyreno.android.events". I am replacing each 0 with Context.MODE_PRIVATE and importing android.content.Context where the import is missing. I am not adding a shared helper or constant for the store names, because that would reshape more than the problem needs.

Because the constant's value is 0, nothing at runtime changes. Names, keys and defaults all stay the same. Other files probably hold more bare-0 calls, so they still need a search. The existing tests should pass as they are. At most, one test could confirm that a stored check-in is read back, and that a missing game yields -1.